The category API class is hard to read and maintain. Its methods return and build requests through types and calls with unclear names like `a_2`, `b_2`, `f` and a fully qualified `b.c.a.c.a_2.b(...)`, so nobody can tell at a glance that these are GET requests or which parameters they send. I want the class written against the project's readable HTTP client names, consistent with the other request classes. Every endpoint path and parameter must stay exactly as it is, so behaviour does not change.

Right now each method in `CategoryApi` calls the static `b` on `b.c.a.c.a_2` with a path and returns an `a_2`. `fetchCategoryTree` is the only one that adds a parameter. It holds the builder as a `b_2`, calls `f("status", Boolean.TRUE)`, then casts back to `a_2`. The other four methods return the builder directly with no parameters: parts, departments, app medicinal config and app category. Nothing is broken at runtime. The problem is that these names say nothing about what they are. The search, member and cart request classes need the same cleanup, so I want one vocabulary across all of them.

My plan is to switch to the readable names: `EasyHttp.get` builds the request, `addParam` adds parameters, `BaseRequest` is the intermediate type, and `GetRequest` is the return type. I could rewrite the tree method as a single fluent chain, as the cart code does. I'd rather keep its current build-then-cast shape so the mapping stays one-to-one and easy to review. That shape relies on the cast from `BaseRequest` to `GetRequest` holding for whatever `EasyHttp.get` returns, which is probably true but worth confirming. The value of `status` has to stay `Boolean.TRUE`, not a string, and the five paths must not change.

Because the return types change, any caller that declares its variables with the old type needs to follow. I still need to check those call sites. A test should confirm that each method targets its exact path with a GET. It should also confirm that the tree request carries only `status` set to Boolean true, and that the other four requests carry no parameters.